Code across the project calls the command/action manager by many names it does not have. Enabling, selecting, status bits, indexed selection, state values, properties, labels and running a command with an argument are all asked for under their own names, so those call sites do not resolve. ActionManager should answer to every name the callers use, each doing exactly what the matching existing operation already does. There should be no second code path that can drift from the first. Running a command with an argument should happen only when the command is enabled, and the caller should be told whether it ran.

ActionManager already has the real operations. setEnabledState sets or clears status bits on one command, and orStatus and andStatus do the same for every command. setStatusChars, setStatusByFlag and setStatusByMask work on groups of commands. setEnabled3 and isEnabled3 enable a command and query it, and isStatusUnset checks status bits. For selection there are setSelectedFlag, unselect, setSelectedState and setSelectedIndex. Then come setState, setStateIndex and getStateIndex for state values, and setProperty, getProperty, setLabel and getValue for properties and labels. Finally fire and isSelected. The callers want other names for these, so the gap is only in naming, not in behaviour.

I will add thin delegates that each forward to one existing method, and nothing else. I could rename every call site to the canonical names instead, but there are many names spread across many callers. Delegates keep one implementation per operation, so enable and status handling cannot split into two behaviours. Two methods do a little more than forward. updateAllStates checks the sign of the value: a negative value is used as an AND mask through andStatus, and anything else goes to orStatus. setItemDisabled negates its flag before calling setEnabled3.

Running a command with an argument does not fit fire, because that path probably has no way to pass a source object. perform checks isEnabled3 first. If the command is enabled, it calls getAction(cmd | Integer.MIN_VALUE).perform(cmd, 0, arg, 1) and returns true. Otherwise it returns false. execute(int, Object) forwards to perform, and performAction forwards to fire.

Overloads need care because several names appear with more than one signature. isEnabled(int) maps to isEnabled3, while isEnabled(int, int) maps to isStatusUnset. setValue(int, int) maps to setState, while the four-argument setValue maps to setProperty. setText(int, Object) maps to setLabel, while the four-argument setText maps to setProperty. The same split applies to update, updateAction, setItemEnabled and setActionState. In each case the argument types decide the meaning, so every delegate has to follow the target's argument order exactly. Some of these names mislead. setItemEnabled with an index, execute with a property and fireAction all only set selection or a property, but callers use them that way, so I keep them as they are. getState(int) reads getStateIndex(cmd, -1). I assume -1 is the index that setState writes, and that needs checking against setState.

A few other places have to follow along. ViewState reaches the manager through owner.margin, and it needs to use owner.actionManager instead. One FormatPainterCommands call passes setText three arguments, and it moves to setValue2. Adding a two-argument setText(int, Object) makes the name more crowded, so that call is better kept under a distinct name. I still need to confirm that setValue2 does what that call intends. The NavigationPanel call sites change from getToolbar, setPageEnabled, setActive and title to getContentPanel, setOrderEnabled, setDirty and titleDisplay, and those targets need checking in their own classes.

Tests should check that each delegate reaches its target with the same arguments, especially the overloaded pairs. updateAllStates should AND for a negative value and OR for zero or positive. setItemDisabled(cmd, true) should disable the command. perform on a disabled command should return false and do nothing, and on an enabled command it should pass arg to the listener and return true. getState(cmd) should match getStateIndex(cmd, -1).